The adapter that backs the profile page keeps the user's MineModel in a field named as if it held a detail model, and fills it through a generic data setter. That misleads anyone reading the tile-focus or request code. Names should say what is stored, with behaviour unchanged.

Right now the focus listener reads host.detailModel to pick the app whose devices drive the handling container. It uses lastPlays.get(index) when lastPlays.size() - 1 > index, and otherwise falls back to the first entry in recommends. MineRequestListener fills that same model through adapter.setData(mineModel, isSelf), on success and again on the cached-model path. So the object is a MineModel everywhere, but the field and setter names hide that. I will rename the field to mineModel and the setter to setMineModel rather than add an alias or a wrapper beside the old names. Keeping both would leave two ways to reach the same state.

The selection logic stays exactly as it is, including the size - 1 bound, so three last-played apps still give indexes 0 and 1 from lastPlays and index 2 the fallback. Every other reader of detailModel or caller of setData in the adapter's users probably needs the same rename, and the compiler should find them. A test should pin that index mapping, the null-model case leaving detail unset, and both request-listener paths still filling the adapter.